The app runner starts at the welcome screen and follows each screen that opens. It prints each one, but two things are missing. A toast the app shows along the way (for example a login failure message) is never printed. There is also no way to look at a particular screen that isn't reached automatically. I want the runner to print the latest toast, and to take an optional activity class name to open next and print what that screen loads.

Right now AppRunner builds WelcomeActivity, keeps calling next(screen) to follow whatever opens, and prints each screen with show. It logs in when app.user and app.password are given. Toasts never reach the view tree, so show can't see them. I can read the latest one through Robolectric's ShadowToast once the loop ends, and print it with a "(提示)" prefix, but only when it is non-null. That way a clean run prints nothing extra.

To reach a particular screen, the code already suggests one option: walking menus by clicking. That needs per-screen knowledge I don't want in a generic runner. So instead, under an optional app.open system property, I load the class by name and cast it with asSubclass(Activity.class). I build it with Robolectric.buildActivity(...).setup(), the way a menu entry would start it, then let it settle with TestSupport.settle(3000) so its network loads can land before calling show. A class name that is wrong or not an Activity will throw, which is acceptable for a manual tool. An intent extra the screen probably expects will be missing, so some screens may show empty. The class comment needs the new option added to its usage line.